The action model no longer lines up with the place model. Places now expose their position as latLng and treat the operator brand as optional, but the action code still builds points of interest with the old coordinates field and requires every operator-bearing action to have a non-null brandId. The travel actions (ride hailing, package delivery, bike and vehicle sharing, network bike sharing) also sit in this large file instead of with the core action hierarchy, and a group of actions must still declare a willLeaveApp flag. Align the actions with the place model so the model layer compiles.

Today WithOperator declares brandId as a non-null String. The place model declares brandId as String? on every kind of place, with null as the default. An operator-bearing action that takes its brand from a place therefore cannot just forward the value. Making brandId nullable in WithOperator is the smallest fix. The other option is to force a fallback string at every call site, and an empty string would only hide the fact that no operator exists. The cost is that every reader of brandId through WithOperator now has to handle null. Those readers are probably brand lookups and logo or colour resolution, and I need to check each one.

The nested toPoi helper creates a Poi with a coordinates argument. Place now uses latLng for its position, and Poi probably follows the same naming, so the helper should pass latLng. The value stays the same: a LatLng built from the non-null latitude and longitude. The label!!, latitude!! and longitude!! assertions stay as they are, so a missing label or coordinate still throws exactly as it does now.

The sealed group that contains ActivateProvider declares an abstract willLeaveApp with the comment "Whether performing the action takes the user out of the app". I'm dropping that abstract declaration from the base. Every subclass that currently writes "override val willLeaveApp" will stop compiling, so I need to go through each one and either remove the override or keep it as a plain property if something still reads it. Any caller that reads willLeaveApp through the base type also needs a look.

The Travel hierarchy holds NetworkBikeSharingRequest, BikeSharing with DestinationBikeSharingRequest and VehicleSharing, and Mobility with RideHailingRequest and PackageDeliveryRequest. It is now defined in the core action file under com.calberio.model.core.data.action. Keeping a second copy here would give two incompatible sealed types with the same names, so I'm deleting it from this file. RideHailingRequest still defaults travelMode to TravelMode.RideHailing, and getOperatorInfo still returns the constructor operator. I still need to check the imports and any when-expressions in other code that switch on these types. Tests should confirm three things: that toPoi produces a Poi whose latLng matches the given latitude and longitude, that an operator action with a null brandId can be constructed and rendered, and that exhaustive when-expressions over Travel still cover every subtype.